The melting record list in the melting series screen always stays empty. The server answers with the records and a success status, but nothing ever appears, so after melting a doll the player cannot see the record of it. The list should show the returned records: a fresh load or a pull-down shows page 1 alone, and a pull-up appends the next page below what is already there.

In MeltingRecordFragment, the success branch (status "2004005") calls service.getResults() and throws the value away. The adapter, a MeltingRecordAdapter created in initWidget, is never given anything, so the list is blank even when the response is fine. The paging is already in place: pages starts at 1, a pull-down resets it to 1 and a pull-up adds 1, so the request side is right and only the response handling is missing.

I want to branch on pages. When it is 1, the adapter's contents should be replaced, so a pull-down refresh does not stack a duplicate copy of the first page. Otherwise the results should be appended. For that I need an adapter with setData and addData. I plan to use AcquireAdapter, probably because MeltingRecordAdapter has no such methods. I still need to check that AcquireAdapter binds the ReplaceRecordClient items and fills melt_record_content, since the melt flow test waits for that view. I also need to check how addData behaves when a later page comes back empty or null. Any non-success status still goes to MyApplication.loginState unchanged. A test should melt one doll, return to the series screen and expect exactly one record row. Ideally it also checks that a pull-down keeps that single row and does not add a second one.